The Robolectric test classes repeat the same scaffolding. Each one has its own anonymous cursor for stubbing a picked photo's content URI, and these copies differ slightly: some answer any column with index 0, and some never close. Several classes also keep their own copy of the "wait for the error toast, then confirm the failing call is not re-sent" check. When the helpers drift apart, a test can pass for the wrong reason. The wanted result is one shared way to fake a picked file and one shared check that a failed request settles. The check should also fail if the request was never made.

This test class stubs the content resolver in two places. The multi-pick loop wraps a MatrixCursor in an anonymous BaseCursor that forwards getColumnIndex, getColumnIndexOrThrow, moveToFirst, getString and close. The unreadable-photo test builds a second BaseCursor that returns 0 for any column, reports that moveToFirst succeeded, and always returns the temp file's path. That second cursor lies about its columns. If the app asks for a column other than DATA, it still gets the path, so the test cannot catch a wrong projection. The launch/login tests have the same kind of stub, and one of them also has an empty close.

I also find failedOnce and settle defined privately here, and a copy of them with a message parameter in the feed tests. Both copies wait for the toast, idle the main looper in steps, count the proxy's calls to a path, idle again, and compare the two counts. There is a gap in that check. If the request never reached the proxy, both counts are zero and the assertion passes, so a broken code path looks like a clean single failure.

My plan is to move both concerns into TestSupport. For cursors I'll add a general wrapper that takes a MatrixCursor and forwards the calls the app makes, plus a pathCursor built on it. pathCursor makes one row under MediaStore.Images.Media.DATA. Because the stub then has a real column name, getColumnIndexOrThrow throws for any other column, and the stubs behave the way the media store does. The settle check belongs on Proxy, since it only reads the proxy's call list. Proxy.failedOnce(path, toast) waits for the exact toast text and then calls assertSettled. assertSettled settles, takes the count, asserts the count is greater than zero, settles again and asserts the count has not changed. I'll have it return the count so later tests can use the number. settle stays a private static on Proxy and keeps its timing of twenty steps, each idling the looper 100 ms and sleeping 25 ms.

I considered giving the feed tests' three-argument helper to everyone. It is better as a method on Proxy, because every caller already has p and it reads naturally. The toast text becomes an explicit argument. Callers here pass "Something went wrong", which is the text the local helper hard-coded, so the same toast is checked as before.

In this file, the multi-pick loop now calls TestSupport.cursor(m) and the unreadable-photo test calls pathCursor with the file's path. The two failedOnce call sites for user_video/gets and video_delete/data become p.failedOnce(..., "Something went wrong"). The local helpers and the BaseCursor import go. The Looper and Duration imports may now be unused here, so I need to check whether anything else in the file still uses them. The same rewrite applies to the feed and launch/login tests, and TestSupport picks up the MatrixCursor, MediaStore, BaseCursor, ShadowToast and assertion imports.

Edge cases: in the multi-pick loop, a pick array of length one gives a cursor with a column and no row, so moveToFirst is false through the wrapper, which is the empty-pick case that loop exercises. Tests that switched from the always-0 stub to pathCursor now depend on the app reading the DATA column. If one of them starts failing, that points to a real mismatch and should not be patched around. The new calls > 0 assertion may also show that some failedOnce site never reached the server. That needs a look at the site, not a looser check. The tests that matter after this are the existing photo-pick, error-toast and delete-failure tests, run against the shared helpers.